Several local variables in the camera setup code have names that are misspelled, cryptic, or misleading. The seek bar array is called `list`. One loop variable is the typo `sbLsitener`. The capture click listener is just `h`. Similar problems show up in other activities, such as single-letter parameters and a variable named after its own type with a capital letter. These names make the setup hard to read and easy to misread when someone changes it later. Readers want the locals to say what they hold. Behaviour stays exactly the same.

In the camera activity's setup, the four seek bars (`sb_Blur`, `sb_Postion`, `sb_Range`, `sb_Saturation`) are collected into an array named `list`. Two loops walk that array. The first gives each bar a `SeekBarChangeListener`. The second builds a `GestureDetector` around a `BarGestureListener` and attaches a `SeekBarTouchListener`. The two loops name their element differently: `sbListener` and the misspelled `sbLsitener`. Neither name fits, because the element is a seek bar, not a listener. Further down, the `CaptureClickListener` that the photo and save buttons share is called `h`, which tells a reader nothing.

I plan to rename the array to `seekBars` and use `seekBar` as the element name in both loops, so the two loops read alike. `h` becomes `captureListener`. I considered pulling the two loops into one, but they are separated by the text view lookups and click wiring. That would change the order of the setup statements, and this task should stay a pure rename.

The per-iteration `dragged` one-element array stays inside the loop. Its comment still holds: each bar gets its own flag, shared by that bar's gesture listener and touch listener. `seekBar.getProgress()` is still read when each gesture listener is built, after the progress defaults are set.

These are all locals, so nothing outside the method depends on the old names. I only need to check that no new name shadows a field. Other activities get the same cleanup, and any comment that mentions an old name has to be updated in the same edit.

No new test is really needed. The setup should compile and behave exactly as before: each bar keeps its change and touch listeners, and both capture buttons share the same listener.